The scanner screen crashes in two cases. The first is scanning a code that is just "entry" or "exit", or one ending in an underscore with nothing after it. The second is leaving the page while a scan request is still pending, because the reply then arrives after the fragment is detached. Either case should be handled quietly. A bare prefix should count as a wrong code, and a late reply should be ignored, so the app keeps running.

The handler splits the scanned text on "_" and checks tokenArray[0] against "entry" or "exit", then reads tokenArray[1] with no check. Java's split drops trailing empty strings, so both "entry" and "entry_" produce an array of length one. Reading index 1 then throws ArrayIndexOutOfBoundsException. I'll add a tokenArray.length > 1 condition to each branch so these inputs fall through to the existing else branch, which shows the wrong-code dialog. That reuses the current error path and avoids a new message. Trimming or regex-matching the code would go further than this needs. Extra pieces after the second one are still ignored, as the comment says.

The second crash comes from the Retrofit callbacks in sendQrCode. onResponse and onFailure use getContext() and probably the activity to show dialogs and toasts. If the user has navigated away, getActivity() is null and those calls fail. The fix is an early return at the top of both callbacks when getActivity() is null. I'm not cancelling the Call, because nothing in this class seems to keep a reference to it. The same guard belongs in StoreFragment, TeacherFragment, CourseFragment, CourseCancelFragment and QrBitmapFragment, so those change as well. Tests should check that "entry", "exit_" and "entry_abc_x" give the wrong-code dialog, the wrong-code dialog and sendQrCode(1,"abc") respectively. A callback delivered after detach should do nothing.